The change-password screen's scaffold only accepts a concrete `NavController`, so it cannot be hosted where that controller is absent or where a different, possibly null navigation handle is passed. Its top bar and confirm-button label should work with whatever handle callers have.

Today `ChangePasswordScaffold` takes a non-null `NavController` named `theme` and hands it straight to `ChangePasswordTopBar`. Inside the confirm `Button`, the label comes from `ChangePasswordComposables.ConfirmButtonLabelLambda()`, which gets no reference to the button's content scope. I want the parameter to become a nullable `vd.d_2?`. The name of that type is unclear, but it is what callers will hand over. The top bar then has to deal with a missing value instead of assuming a controller exists.

I could keep `ChangePasswordTopBar` and widen its parameter. Instead I'll build the bar through `app.setpassword.ChangePasswordLambda(theme)`, which returns a composable that I invoke at once. That matches the lambda style the label already uses. For the same reason I'll pass the `Button` content receiver (`this`) into `ConfirmButtonLabelLambda`, so the label can use the row scope.

Other files need matching work. The factory has to exist. The label lambda needs its new signature. Every caller of the scaffold must pass the new type. I also need to check that a null `theme` doesn't crash the top bar.

Tests should render the scaffold with a null handle and with a real one. They should confirm the label still shows inside the button.